The app has only one loading dialog, yet its class is still called LoadingDialog2. The "2" suggests that another version exists somewhere. It should carry the plain name LoadingDialog, and every screen and base class that shows or hides it should refer to that name.

The dialog class in the widget.dialog package is LoadingDialog2. Its comment already calls it the app's one loading dialog: a spinner with a message, shown over the given activity, where a new show replaces the dialog that is still open. Callers use its singleton through getInstance().show(...) and dismiss(). ChooseAddressActivity does this in onShowLoading and onHideLoading, SellBillingActivity does the same, and BaseFragment and the Kotlin BaseActivity wrap it in showLoadingDialog and dismissLoadingDialog. The suffix is leftover naming and carries no meaning.

I rename the class, its INSTANCE field type and getInstance's return type. Then I update every import and call site. The behaviour of each caller stays exactly as it is, only the name changes. I am not merging the two show overloads in the base classes, because the one that takes a touchable flag ignoring it is a separate issue.

I still need to search the whole project for other references, including Kotlin files and any XML or proguard mentions. No new test is needed. A clean compile with no remaining LoadingDialog2 references is the check.